The lazy initializer that builds LordaZaViewModel is written against opaque short names like `z`, `k_2`, `i.q.a.a` and `b.c.b.c.a.U0`. Nobody can tell what it does, and it does not line up with the real AndroidX, Kotlin and Koin APIs the rest of the exercise screens are moving to. It should read and compile against those library types, with the same lazy view-model behaviour.

Right now the class extends `k_2`, implements `i.q.a.a`, stores a `z` owner and a parameter supplier, and overrides `b()`. That method calls `b.c.b.c.a.U0` with the owner, a null qualifier, `m.a(LordaZaViewModel.class)` and the supplier. The names are unclear, but the shape matches a Kotlin no-argument lambda asking Koin for a view model from a ViewModelStoreOwner. So I am renaming it in place and keeping the behaviour. It becomes a `Lambda` implementing `Function0` with `invoke()`, holds a `ViewModelStoreOwner` and takes a Koin `Qualifier` in the constructor. The qualifier is still ignored, as it is today. The body calls Koin's `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(LordaZaViewModel.class)`.

The overload I am targeting takes an extra nullable argument, so I pass two nulls before the class. I need to check that this matches the signature the project's Koin version provides. The supplier must still be passed through uninvoked, so the request is only read when the view model is built.

The fragments that create this initializer and store the result in a `kotlin.Lazy` are being converted the same way. Their call sites probably need a look so the constructor types match. A test should check that first access returns a LordaZaViewModel scoped to the owner, and that the parameter supplier is not called before then.